Two image-loading helpers in ResourceUtils set the same R.id.indexTag value separately in both branches of their null-uri/placeholder check. The comment explaining the tag sits in only one branch, which suggests it applies only to Glide loads. I want the tag set once per call and documented once, so the two branches cannot drift apart. Behaviour must stay exactly the same.

Both helpers take pos, uri and placeholder. When uri is null and a placeholder is given, they set R.id.indexTag to "$pos$uri" and show the placeholder. Otherwise they set the identical tag and go on to the Glide path, which only loads when layoutParams.width is greater than 0. The tag string does not depend on which branch runs. In both branches it is written before any image work starts. So hoisting the single setTag call above the conditional is equivalent and keeps the ordering. A small helper just for the tag would be overkill for one line. Leaving the duplication invites someone to change one branch and forget the other. That matters because the tag is probably what a late Glide callback compares against to decide whether the view has been rebound.

I also want the comment to be accurate. The explanation of the tag ("3a.png" for pos 3 and "a.png", replaced on rebind so a stale load leaves the view alone) belongs above the shared call. The placeholder comment keeps only the part about null uris. The second helper gets the same hoisting without the comments. One edge case stays as it is: a null uri yields a tag like "3null". A test should check that the tag equals "$pos$uri" on both the placeholder path and the Glide path, and that the placeholder is still shown.